Code that needs a host fragment is typed against the project's own HostFragment class instead of the AndroidX Fragment. This ties layout managers, preferences, schedulers and dialogs to one fragment type. These spots should accept any AndroidX Fragment, so other fragment classes can supply them.

Right now FocusModeFragment builds its FocusModeRecyclerViewLayoutManager by pulling the instance out of provider.fragmentHolder, casting it to HostFragment, and null-checking it. The same narrow type appears in many other places: the WindDownScheduler constructor, showPinDialog, SleepInsightsViews, the preference items' toPreference and bindPreference, AppPickerMenuController creation, and the parentFragment locals used for trace inheritance. None of these seem to need anything that only HostFragment offers. They call getContext, getClass, find views by id, or run instanceof checks against trace interfaces, all of which work on a plain AndroidX Fragment.

I am widening the casts and parameter types to androidx.fragment.app.Fragment instead of adding adapters or a new interface. This is the smallest move, and the existing calls keep working. Every signature has to change together. That includes the PreferenceItem interface methods and the FocusModeRecyclerViewLayoutManager constructor, which I still need to check. The cast here only fails if the held instance is not a Fragment at all. A test should confirm the layout manager is built when the holder contains a plain Fragment, and that a null instance still throws.